The upload screen's "post to" spinner lists the user's profile and pages, and each entry has a picture URL. Nothing checks that the picture actually loads into the row's image view. I want a test that proves the selected entry shows its profile picture, so avatar loading cannot silently break.

Today the upload test checks the spinner's labels and that the ProfileEntry at position 1 has a picture URL containing the bakery page token. It stops there. It never checks the rendered row, so a broken image loader or a wrong view binding would still pass. In Robolectric a spinner that has never been measured or laid out probably has no selected view. So I have to measure and lay it out with a concrete size first (480 by 100 is enough), then fetch getSelectedView() and find its R.id.picture ImageView.

The picture loads asynchronously, so asserting right away would be flaky. I'll use the existing waitFor helper, as the gallery thumbnail test does, and poll until the drawable is a BitmapDrawable. That checks a real bitmap arrived, not a placeholder. This needs the ImageView and BitmapDrawable imports. I don't expect any production code to change.